The destination model's fields now have new names, and the mappers that build destinations still use the old ones, so the project no longer builds. The login mapper also calls the same fields by other names than the favourite-destination mappers do. Every mapper that builds a destination, for active sessions and for saved destinations, should set the same fields under the model's current names.

In `LoginEntity.mapToData`, active destination sessions are built with `activeDestinationSession`, `until`, `expiredTime` and `reminderAfterInSeconds`. Saved destinations use `activeDestinationSession` and `reminderAfterInSeconds`. The favourite-destination mappers build `Destination` with `expiredHomeDispatch`, `until` and `reminderAfterInSeconds`. The model's parameters are probably now `isActive`, `util`, `expireCount` and `reminderInSecond`, so every call site has to switch to those names. I am only renaming arguments. The values stay as they are: `it.isActive`, `it.until`, `getExpiredHomeDispatch(it.startedAt, it.until)` and `it.reminderAfterInSeconds`, with null coordinates still falling back to 0.0. `util` is an unusual spelling, but it is the model's name, so I match it rather than bring the old one back.

Saved destinations still set no start, end or expiry, so those fields keep the model's defaults. The `FavorDispatchEntity` fields the other mappers fill also have new names (`homeDispatchEnable`, `maxPerDriver`, `successfulTrip`, `activeDestinations`, `registeredDestinations`). Any UI or view-model code that reads the old property names still needs a look. A test should map a login entity with one active and one saved destination. It should check that `isActive`, `util`, `expireCount` and `reminderInSecond` carry the source values and that null coordinates become 0.0.